LoginActivity's Facebook receiver compares broadcast actions against hand-typed strings ("facebooklogin", "facebookbusinessids"). If these drift from what the Facebook code actually sends, for example through a typo or a rename, login silently stops reacting. The action names should come from one shared definition instead.

Right now the receiver in LoginActivity checks intent.getAction() against the literals "facebooklogin" and "facebookbusinessids". On a match it dismisses LoadingView, logs, and moves on. After a login it calls FacebookController.getInstance().requestIdentifiers(). Nothing ties those literals to the sender. A mismatch gives no error; the branch just never runs. The same pattern shows up in SettingsActivity, LandingActivity, BaseActivity and Utils. So I'm switching all of them together to named constants owned by FacebookController, LocationMgr and LandingActivity. For Facebook actions that is FacebookController.kFacebookLogin and kFacebookBusinessIds, next to the existing RegistrationManager.kGigyaFriendsLoaded style.

I could have put the constants in LoginActivity or in a new shared holder. But FacebookController sends these broadcasts, so it should define their names. The constant values have to stay identical to the old literals. That keeps any sender or filter still using a literal working. The registration of the filters for this receiver also needs a look, so the filters and the equals checks use the same constants. A test should post each action through LocalBroadcastManager and check that the matching branch runs, including the follow-up requestIdentifiers call after login.